The text renderer's draw method goes by two names across the code base. Some screens call drawString, while this screen, the badge view and the list screen still call drawText for the same job: draw a string at a point with an anchor. The panel factory has a similar naming problem, since its create name does not match how it is meant to be used. This split makes call sites harder to search and keep consistent. Every caller should use one agreed name for drawing text and one for building a panel, with no change to what appears on screen.

This screen's paint routine draws several labels with GameState2.font.drawText. These include a task's name next to its object icon, the resource and extra suffixes, the currency, experience and bonus values offset by 17 pixels left of the task position, and the title line at GameState2.titleX with a counter appended. The arguments are the graphics context, the string, x, y and an anchor value of 1 or 2. In the setup code, counterView is built with Panel.create, which takes two panel arguments, a decrypted name, a byte and an 11 by 11 size scaled by Scale.factor.

The cause is naming drift rather than wrong behaviour. Other places, such as the battle screen and the item list panel, already call GameState2.font.drawString and GameState2.largeFont.drawString with the same argument shape. So drawString is the name the renderer should expose, and drawText is the outlier. Panel.create is being renamed to load as part of the same tidy-up. I expect the old names to disappear from the renderer and panel classes, so every caller has to move over together.

I am choosing a plain rename at each call site. The other option would be to keep drawText as a thin alias that forwards to drawString. That would leave two names in circulation, which is the problem I am trying to remove, and the goal is one name per operation. The arguments stay exactly as they are: the same strings, the same x and y expressions, including the Scale.fontHeight / 2 vertical centring, and the same anchor values. Only the method name changes, so output should match pixel for pixel, assuming the renamed method keeps the old body. I still need to confirm that in the renderer class. For Panel.load I should likewise check that it takes the same parameter list and returns the same type that counterView expects.

The other callers change at the same time. BadgeView draws through its renderer variable with drawString, and ListScreen uses it for both textRenderer and font, including the centred headings for items that start with "0". Alongside this, other fields and methods are being renamed elsewhere, such as the account and player arrays becoming coords, StatsReporter's query method becoming sendQuad, and BattleQueue's command fields. Those are separate edits, but they have to land together so the build stays consistent. Once they do, I should search the whole tree for any remaining drawText or Panel.create reference, because a single missed call will stop the build.

Since the behaviour should not change, testing is mostly a matter of compiling cleanly with no stale references. After that, a visual check of this screen should confirm that task names, suffixes, values and the title counter are drawn in the same places with the same anchors, and that counterView loads at the scaled 11 by 11 size. If the renderer has unit coverage, a test should check that drawString with anchors 0, 1 and 2 places text the way drawText did.